The playlist manager's intent handling is hard to read because the same thing goes by several names. The source playlist has a redundant second name. The filename and the outgoing broadcast intents carry numbered suffixes that mean nothing. A reader keeps checking whether two names are really the same object. Please clean up the naming in the not-loaded and expand branches so each thing has one clear name that matches the other branches. Behaviour must stay exactly the same: the same broadcast actions, extras, status values and save decisions.

In the load path, a failed load builds an Intent called localIntent2 with the PLAYLIST_NOT_LOADED action. It puts the status name and the filename on it as extras and sends it through the broadcaster. In the expand path, the code takes loadedPlaylist into srcPlaylist, then right away copies it into playlist2 and uses only playlist2 after that. That includes the cancellation broadcasts, the PlaylistBuilder constructor, and the copied description, category, author and version. The filename read from EXTRA_FILENAME is called filename2, and the PLAYLIST_EXPANDED broadcast is built in intent2. Nothing in the code needs these extra names. playlist2 is always the same reference as srcPlaylist, and the suffixes do not tell anything apart.

The fix is to rename, not to restructure. I will drop playlist2 and use srcPlaylist throughout, since srcPlaylist is already the name that matches destPlaylist. I will rename filename2 to filename and both broadcast intents to localIntent, so the not-loaded and expanded branches read the same way. I considered pulling the repeated "new Intent, set action, add default category" steps into a helper. I am holding back on that because it changes the code's shape, not just its names, and the goal is a change that is clearly free of behaviour change. The same goes for the `else if (srcPlaylist != null)` check inside a block that already requires srcPlaylist to be non-null. It is redundant, but it stays for now, so that this pass is only about naming.

The real risk in a rename like this is Java scoping. Using the plain name filename in the expand branch only compiles if no enclosing scope already declares a filename. The load branch uses a filename of its own, so I need to confirm that variable lives in a sibling block, not an enclosing one. The same check applies to localIntent, which will now be declared in two places: both must be in separate blocks, with no localIntent in an outer scope. localIntent also must not be confused with the method's intent parameter, which the expand branch still reads for its resource ids and extras. If any of these clash, the compiler will say so, and I would pick a different name rather than widen a scope.

The behaviour that must not move includes several details. saveAfterExpanding is still only read when the filename is not the empty string. A null filename still passes that test, as the existing comment notes. loadedPlaylist is still replaced by destPlaylist before the expanded broadcast goes out. The cancelled and error paths still call broadcastError with null and the source playlist id, after setting CANCELLED_EXPANDING or ERROR_EXPANDING. savePlaylist still gets destPlaylist and the same filename value.

Alongside this, the activity and the track-info callback are being tidied in the same spirit. lastBadHtml becomes lastFailedUrl, isNewHtml becomes isDifferentFromLastFailed, and bindingHelper becomes cacheSession. This file does not depend on any of those names, so nothing here has to follow them. Anything else in the project that refers to the renamed fields probably still needs a look, but that is outside this handler.

For tests, I want to pin down behaviour through the broadcasts. A failed load should emit PLAYLIST_NOT_LOADED with the status name and the filename as extras. A successful expand should emit PLAYLIST_EXPANDED with the new playlist id, and loadedPlaylist should then be the expanded playlist. A cancelled or failed expand should report the source playlist's id. An empty filename should suppress saving, and a non-empty one should save when EXTRA_SAVE_AFTER_EXPANDING is true.